The new alert-chooser and favourites-stops activities carry clutter. There are null-guards around the support action bar and re-exported request-type constants that duplicate the presenter's own. I want these screens trimmed so the code reads plainly, with no behaviour change where the action bar exists.

In AlertChooseActivityNew, the colour subscription on presenter.getSystemColorObservable() checks getSupportActionBar() for null before setting a ColorDrawable background. The class also re-exports REQUESTED_STOP and REQUESTED_ROUTE as aliases of AlertChoosePresenterNew's constants. FavouritesStopsActivityNew wraps setDisplayHomeAsUpEnabled in the same kind of null check. These screens probably always have an action bar from their theme, so the guards and the aliases only add noise. I'm dropping the guards and calling the action bar directly, and deleting the two alias constants instead of keeping them as deprecated forwards.

The edge case is a theme without an action bar. That would now throw a NullPointerException rather than being silently skipped, so I still need to check that both activities use an action-bar theme. Any caller that builds the intent with AlertChooseActivityNew.REQUESTED_STOP or REQUESTED_ROUTE has to switch to the presenter's constants, and I still need to find those callers. A test should launch both activities and check that the bar is coloured and that the up button is enabled.